The file properties dialog fragment is written against short, opaque names for its dialog, builder and fragment calls (such as d_2, Z(), g0(), C0(), A2(), K0(), l0(), q2(), and builder.u/t/o/l/d/a). They don't match the standard AndroidX AlertDialog, DialogFragment and Fragment APIs that the neighbouring dialogs are moving to. It also still uses the old checksum click listener type. The code should use the documented AndroidX names and the shared click listener everywhere, without changing behaviour. This keeps it readable, in step with the other dialogs, and building against the real libraries.

Today this fragment builds its dialog with androidx.appcompat.app.d_2 and a nested builder type a_2. It sets up the builder through one-letter calls: u for the view, t for the title, o for the OK button, l for the store button, d for cancelable and a to create. It reads the host through Z() and g0(), formats strings with C0(), and guards the async count callback with A2(), g0() and K0(). It launches the store intent with q2() and hands the checksum dialog to l0(). From how each one is used, these probably line up with getActivity, getContext, getString, getDialog, isAdded, startActivity and getFragmentManager. On the builder they probably line up with setView, setTitle, setPositiveButton, setNeutralButton, setCancelable and create. The meaning is recoverable, but a reader has to infer it every time.

The other dialogs being converted at the same time already use AlertDialog, AlertDialog.Builder, DialogFragment, getActivity(), getContext() and isAdded(). ClickListener is also settling in the listener package across those files. If this file keeps the old names, it is the odd one out and may stop compiling once the other names are gone. So I am renaming in place. I am not restructuring or moving the dialog to a different builder API. Swapping the inline androidx.appcompat.app.d_2 references for an imported AlertDialog is the smallest step that makes the two bind methods and createDialog readable.

For the checksum button, I switch from ViewClickListener with onViewClick to ClickListener with onSingleClick from the listener package. The body still just calls openChecksum(). For the fragment manager passed to DisplayUtils.showDialogFragment, I use getFragmentManager(), because it is the closest match to what l0() is used for here. getParentFragmentManager() is the alternative ProgressDialog2 uses, and it could come later. I leave dialog.i(...), used for the icon, as it is. I'm not certain which AlertDialog method it corresponds to, so I won't guess inside a pure rename. IconLoader.loadIcon still takes the dialog, so its parameter type needs a look to confirm it accepts AlertDialog.

Behaviour must stay identical, including the rough edges. The null-fileItems path still shows a toast only when an activity exists. Both bind methods still return early when there is no context. createDialog still dereferences getActivity() without a null check. The onProgress callbacks keep the same three-part guard, now written as getDialog() != null && getContext() != null && isAdded(). That guard matters because counting runs in the background and can report after the dialog is dismissed. The APK store button is still added only when appInfo loads for a non-directory virtual APK entry, and the ActivityNotFoundException catch stays around startActivity.

Beyond this file, the listener import has to resolve: ClickListener must exist in com.velvatra.esfile.fileexplorer.listener with an onSingleClick(View) method. BaseDialogFragment and any callers that pass or expect the old dialog type need checking, as does DisplayUtils.showDialogFragment's parameter type.

A test should open the properties dialog for a single file and for several items. For the single file it should check the title, the OK button and cancel-on-touch-outside. For a regular external file it should confirm that tapping checksum opens the checksum dialog. For a directory, the count text and the size with grouped bytes should update while the dialog is shown, and dismissing mid-count should not throw. A virtual APK should show the store button, and tapping it with no handler should produce the toast rather than a crash.